The captured fields in the button-row lambda that recomposes TermsAgreement are named in a misleading way. The showCheckbox value sits in a field called $checked, checked sits in $enabled, and the toggle and open-link callbacks sit in $onCheckedChange and $onClick. Anyone reading or debugging the class is likely to misread which value is which. The field names should match the constructor parameters they hold, and behaviour must not change.

Today ButtonRowLambda stores its constructor arguments under names taken from other parameters. showCheckbox is kept in $checked, checked in $enabled, onToggle in $onCheckedChange, and onOpenLink in $onClick. invoke passes them to AuthScreensKt.TermsAgreement in constructor order, so the runtime behaviour is correct. The problem is readability: the field list suggests TermsAgreement gets "checked" first and "enabled" second, which is wrong. The related lambdas (ConsentCheckboxLambda, ActionContentLambda) have the same kind of mismatch and are being cleaned up the same way.

I could add comments or leave the fields and only rename the constructor parameters. Renaming the fields to $showCheckbox, $checked, $onToggle and $onOpenLink is simpler and makes the field-to-parameter mapping obvious. I also want the new fields declared in the same order as the constructor. In invoke, the argument order and the `$$changed | 1` flag handling stay exactly as they are, so TermsAgreement receives the same values as before. These are public fields, so I should check whether anything else reads $enabled, $onCheckedChange or $onClick on this class; that probably isn't the case, but it needs a look. A test should construct the lambda with distinct values and confirm that TermsAgreement receives showCheckbox, checked, onToggle and onOpenLink in that order.